The date-time value type is still referred to as vb.b_2, a cryptic name that appears in the sync adapter base class and in many other classes across the app. Callers should use a readable date-time type name instead, so that signatures and code that work with timestamps can be understood at a glance.

Today GenericDataSyncAdapter imports vb.b_2. It uses that type for the value returned by Utility.parseDateTimeDbUtc when it writes server records locally. It is also the parameter type of the abstract saveSyncedRecord. Nothing in the name tells a reader it is a date-time, and the same opaque name shows up in TimeRecord, ExternalOrderHandler, CameraImageCaptureHelper, ExternalOrderEditDialog and elsewhere. The fix is a straight rename to time.DateTime, with the related vb.i_2 becoming time.Clock. I am not wrapping or converting the value, because that would add overhead and a second type to keep in sync.

In this file only the import, the local variable and the abstract signature change. The sync logic stays as it is. Every subclass that overrides saveSyncedRecord has to switch its signature too, or it will no longer compile. Utility.parseDateTimeDbUtc has to return the renamed type, and that still needs a check. The compiler is the main check here. Existing sync tests should pass unchanged, since the behaviour stays the same.